The broker's question after sign-in is covered by two tests that each start a signed-in app and wait for the same dialog. One checks that the question shows with its "Remind me later" text and that a "true" answer reaches the server. The other checks that an answered question is not asked again at the next sign-in. The overlap costs an extra full sign-in and keeps two copies of the same wait-and-click steps. One test should cover both the question's appearance and its not being asked again.

Right now `theBrokersQuestionWaitingAfterSignInShowsAndItsAnswerReachesTheServer` starts a `SignedInApp` and waits until the latest `ShadowDialog` holds a `webMessage` view. It asserts that the loaded page mentions "Remind me later" and clicks `btnOk`. It then feeds "true" to the last evaluated JavaScript callback and waits until account 1001's unanswered list no longer holds broker id 2. The next test, `theBrokersQuestionAnsweredIsNotAskedAgainAtTheNextSignIn`, repeats the same start, the same wait and the same click. It answers "false", as the page does when "Remind me later" is ticked, and goes on to check the following sign-in. Up to the answer, apart from the content assertion and which answer is given, the two are the same.

I plan to fold the first into the second and rename it `theBrokersQuestionShowsAfterSignInAndOnceAnsweredIsNotAskedAgain`. The comment about the question arriving with the sign-in's answers, possibly after the main screen starts, moves with it. So does the "Remind me later" check on the WebView's `getLastLoadDataWithBaseURL().data`, which goes before the click. The rest of the second test stays as it is. Keeping the "false" path and dropping the "true" one is deliberate. The "false" path goes on to a second sign-in, which is the behaviour worth keeping under test, especially since the sign-in fragment now stops listening on pause rather than on destroy.

What I lose is the direct check that the "true" answer clears broker question 2 on the desk. I still need to look at whether the rest of the merged test, or another test, makes sure an answer reaches the server. If nothing does, an assertion on `unanswered()` belongs in the merged test. The merged test has to pin down three things: the dialog appears after sign-in, it shows "Remind me later", and once answered it does not come back at the next sign-in.